The shared test helper that opens the main screen only runs the launcher once per JVM. It keeps the launcher's handover and reuses it in later tests, and it grants the launcher's permissions only on that first pass. Later tests therefore start the main activity without what the launcher does at a real start, and possibly without the permissions. Because of this, the sign-in and festival tests still build the screen themselves. Every test should get the main screen exactly as a user does after each app start, so those tests can share the helper.

Right now `MainScreen.start()` keeps a static `Intent handover`. When it is null, the method grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application. It then builds `OnlineActivity`, waits for `splash_time` to become visible, clicks it, and stores `getNextStartedActivity()`. Every later call skips all of that and builds `MainActivity` from the stored intent. That saves time, but it assumes the launcher only produces an intent. It also does other work at each start, such as storing the served map list. Robolectric probably resets application state between tests, so both that stored state and the granted permissions are likely gone by the second test. This is probably why SignInTest and FestivalTest still grant permissions and build the launcher or the config intent themselves.

I will drop the cache and run the launcher on every `start()`. The permission grant moves into a small public static method that `start()` calls each time, so a test that needs only the grants can call it without launching anything. Keeping the cache and re-granting alone would not be enough, because the launcher's side effects would still be skipped. Each start then takes the full launcher path through a bounded `await`, and the slower run is the cost of getting a faithful screen. `TestServer.get()` is already called at the top of `start()`. That is why the tests' `@BeforeClass` server hooks can go, along with their own grant code and their local `await` and `find` helpers, in favour of `MainScreen.start()` and `MainScreen.await`. `TestServer.freshEventBus()` stays in each test's `@Before`.

To test this, run two tests back to back in one class and check that the second still gets a `MainActivity` whose data comes from the launcher. SignInTest's wait on `App.coordSys` and FestivalTest's wait for the catalogue's "特色节日" entry and at least 10 news items should pass no matter which test runs first.